The drag-to-reorder callback for RecyclerView names the interface its owner must implement `ItemMover`. The surrounding code is being renamed, for example `OfflineArticle` becomes `OfflineTaskInfo`, and this name no longer matches the new naming. The callback's public interface and its field should use the new name. Reordering must keep working as before: items of different view types still must not be dragged together.

ItemTouchCallback extends ItemTouchHelper.Callback. It holds a nested interface with one method, moveItem(fromIndex, toIndex), and keeps an instance of it passed in through the constructor. In onMove it returns false when the two view holders have different view types. Otherwise it passes the adapter positions to moveItem and returns that result. The only problem is the name. The interface, the field and the constructor parameter are called ItemMover/mover, and they need to follow the renaming done across this module. I am renaming the nested interface to ContentComparator and the field and parameter to comparator. The moveItem signature, the dragEnabled flag and the view-type check stay exactly as they are.

ContentComparator does not describe a move operation very well. I could rename only the interface and keep the method name, or choose another name. I am keeping moveItem unchanged so that implementers only have to change their type reference. Because this is a public nested interface, every class that implements ItemTouchCallback.ItemMover or passes one to the constructor probably has to be updated too. I still need to search the project for those. A test should check that onMove still returns false for holders of different view types and otherwise returns what moveItem returns, called with the two adapter positions.